The code base has many casts that do nothing. Results of findViewById are cast to View, which is already the method's return type. The content of each dashboard tile is cast to LinearLayout before it is handed to SetupContainer. The IDE and lint flag each of these as redundant, so the warnings list is cluttered and real issues are harder to spot. The casts also make readers wonder whether some narrowing is intended. I want these redundant casts gone across the project's activities and fragments, with no change in behaviour.

MenuHomeDashboard sets up each tile in the same way. It reads an entity such as Tasks, Destination, My Documents, Services, ExpenseSummary or LumpSumAcctBal from UIEntityManager. It then calls SetupContainer on the tile's content, passing false when there is no data and true otherwise. Every one of those calls writes `(LinearLayout) content`. In onActivityCreated-style setup code, the contacts divider is fetched with `(View) getView().findViewById(...)`. findViewById already returns View, so that cast is a no-op. The same habit shows up elsewhere: the side menu's border item, the World Trade Resource panels, and the `((View)findViewById(...)).setVisibility` calls in the pre-init task list.

For the SetupContainer calls, dropping the cast only compiles if the static type of `content` already fits SetupContainer's parameter. Lint reports the cast as redundant, so `content` is probably declared as LinearLayout in each of these methods already, or SetupContainer takes a broader type. Either way the cast performs no runtime check that matters. A cast to a type the expression already has compiles to nothing. I still need to confirm that SetupContainer is not overloaded. If it were, a cast could be choosing which overload runs, and removing it would silently switch the overload. If there is only one signature, removing the cast is purely cosmetic.

I am deliberately leaving other casts alone even though they sit right next to these. `(ImageView)` and `(TextView)` on findViewById results are real downcasts that calls such as setText and setImageResource depend on. The `(List<UITaskEntity>)`, `(UIExpenseEntity)` and `(AccountBalance)` casts on GetEntity results narrow from whatever that method returns, and the typed access that follows needs them. Removing those would either fail to compile or require changing GetEntity itself, which is a larger redesign and not what this cleanup is about. Suppressing the lint inspection project-wide would be the other obvious route. It would hide future genuine cases, so I would rather fix the code.

The edge cases are few because the casts are no-ops. When a view id is missing from the layout, the code still gets null and still fails on the next call, exactly as before. The cast to View never guarded against that. When `content` is null, casting null succeeds, so behaviour stays the same there too. The density check and the setVisibility calls on txtWidgetDescription are untouched, apart from SetupContainer now receiving `content` directly.

The same treatment applies in every file with the pattern: MenuSideListFragment, MoveDestinationActivity, PreInitPersonalTaskListActivity, and any other activity that still has `(View) findViewById`. A search for `(View)` and `(LinearLayout) content` across the source tree should find the rest. Each hit needs a quick check that the cast really is an identity or upcast and not a needed downcast.

For verification, the main thing to pin down is that the project still compiles and that the redundant-cast warnings for these sites are gone. Behaviour should be identical. On the dashboard, each tile should still toggle its empty and populated state according to whether its entity is null or empty. The contacts tile and divider should still follow the Global-transferee rule. The side menu border should still hide and show on recycled rows. An existing UI or instrumentation pass over the dashboard and task list, if there is one, should run unchanged. No new test is really warranted for a change that alters no bytecode semantics.